The navigation actions open ordinary screens, such as the editor result and creation result screens, through a helper whose name says it goes to the paywall. The navigator field also has an unclear type name. This misleads anyone reading or changing the navigation code. Both names should say what they really are, and where each action navigates should not change.

Right now `NavigationEventAction` keeps its navigator as a `k6.x_2`, a type name that tells a reader nothing. Both of its branches call `AppNavigationKt.navigateToPaywallWhenStarted`. The editor branch passes an `EditorResultRoute` built from the string argument and the `Img2ImgEditorArgs` payload. The default branch passes a `CreationResultRoute` built from the `HistoryCreation` id and the unboxed Integer. Neither target is a paywall. The same helper is also called for `SettingsRoute`, `WhatToExpectRoute` and `SectionDetailRoute` in the sibling actions, so the name is simply wrong. `RouteNavigationAction` already has a `navigateWhenStarted` call with a dispatcher argument, and that is probably the right name.

I am renaming in every caller together, not only in this one: `NavigationDataAction`, `SectionDetailItemSelectedAction`, `RouteNavigationAction` and `SelectionResultHandler`. Otherwise the names stay mixed. The navigator field becomes `NavHostController`, and the constructor parameter changes with it. I still need to confirm that the two-argument `navigateWhenStarted` does what the old helper did, so that nothing changes at runtime.

The existing failure modes should stay as they are. A null string fails at `getClass` before any navigation happens, and a null Integer throws a NullPointerException when it is unboxed. A test should pin down that each caseIndex navigates to the same route with the same arguments as before.